The drawer click handler in the Djembe activity is cluttered. It declares four Bitmap locals up front: img_djembe_1, img_djembe_2, img_fondo_1 and img_fondo_2. Each one is assigned in a single switch case and used only on the next line to set an image. Because of these, the file also needs a Bitmap import it would not otherwise need. I'd like the handler trimmed so each case just sets its image directly. Tapping any drawer entry must behave exactly as it does now. The aim is a listener that is easier to read and maintain.

In onItemClickListener for lv_esquerra, cases 0 and 1 decode djembe_1_parche and djembe_2_parche with BitmapFactory.decodeResource and pass the result to parche.setImageBitmap. Cases 5 and 6 do the same with fondo_djembe_1 and fondo_djembe_2 on fondo. Each decoded image goes into one of four Bitmap locals declared at the top of onItemClick. Every local is written once and read once on the following line, so they add noise without giving the reader any information. That Bitmap declaration is probably the only thing in the file that needs the android.graphics.Bitmap import, and I should confirm that with a search before I drop the import.

My plan is to inline each decodeResource call into its setImageBitmap call and delete the declaration line. One alternative the code suggests is to pull the four cases into a helper that takes an ImageView and a resource id. For four one-line calls that seems heavier than the duplication it would remove. Another is to switch to setImageResource, but that would change how the image is loaded and decoded, and this is meant to be purely cosmetic. Cases 2 to 4 call soundpool_djembe_1 and closeDrawer, and I'm leaving those alone. Evaluation order doesn't change: each case still decodes once and sets the image once, and no case falls through.

There's no logic here to unit test in a meaningful way. The check is that the project compiles without the Bitmap import. After that, a manual or instrumented pass should tap entries 0, 1, 5 and 6 and confirm that parche and fondo show the expected drawables.